Reading a chapter aloud in the reader cuts off, so the verses are never heard to the end. Separately, switching night mode recreates the screen, and the verse list breaks because the data it relies on has been closed. Both should just work: playback should finish and the list should survive the switch.

When the reader speaks, it queues each verse with QUEUE_ADD and then calls speak with null text and QUEUE_FLUSH. This happens after the cursor loop, and again right after the single-verse "Verse" utterance. The flush throws away everything just queued. That is why audio is cut off, and probably also why onDone never fires for the "Verse" id, which would leave speakIndex and the sound button stale. I'll drop both flush calls rather than reorder them. A flush is only useful before queuing, and stopping is already handled elsewhere.

In teardown, currentCursor is closed unconditionally. On a night-mode recreation the retained loader hands that same cursor to the new screen, so closing it there breaks the new screen. I'll skip the close when isChangingConfigurations() is true and keep it for a real finish. Tests should check that speaking leaves the queued text as the last spoken text and that the engine is not stopped. A recreation test should check that the list still shows its rows.